Every screen that parses server or login JSON casts the result of JSONUtils.getObjectByJson or getListByJson to the entity type it already passed in as a class argument. The casts are noise and, for the list calls, produce unchecked-cast warnings. The order, coupon and statement activities should read parsed entities directly with the compiler checking the types, and parsing behaviour should not change.

In this activity, onCreate parses the stored login JSON into a ManageDetailEntity. The order-submit callback parses OrderResultEntity. The coupon/payment callback parses CouponsAllEntity in case 0 and a list of PayMethodEntity in case 1. Each call passes the target class and still casts the return value. That suggests the helper returns Object, or a raw List, and the class argument only drives the parsing. If the helper returns the type of the class it is given, the casts are redundant. The (ArrayList<PayMethodEntity>) cast is also unchecked, so the compiler does not check that the list type matches the field. I remove the casts rather than add local @SuppressWarnings, so that the compiler does the checking.

The same pattern appears in CreateOrderActivity, CreateStatementsActivity, OrderDetailActivity, OrderListActivity, the coupon activities, ModifyOrderActivity and PayOrderActivity, so I clean them up together. In PayOrderActivity I also drop the redundant (View) cast on findViewById. The paymethodList and couponsListAll assignments only compile if getListByJson's return type fits an ArrayList field. I still need to check its declared return type, or the field types. Null results still reach the existing null checks, and couponsAll is still used without one, so runtime behaviour should be the same. The main check is that the project builds cleanly. A parsing test should confirm that each entity class still parses to the same values.